The name-edit dialog's OK handler looks up its "name too long" hint through a standalone StringRes class rather than the app's own generated string resources. Listeners elsewhere do the same, sometimes from differently named packages. String references should resolve consistently through the app's resource class so the screens compile and show the right text.

Right now NameEditDialogListener imports StringRes from a resources package. When a name is longer than 20 characters, it passes StringRes.user_info_chage_message to userInfoActivity.getString, shows the result as a toast and returns. The other listeners I'm touching do the same through res.StringRes or resources.StringRes. Two package names for one purpose is a sign these holder classes aren't the real resource IDs. The app's generated R class in com.dradanor.orunningplus is where string IDs actually live.

The fix is to import com.dradanor.orunningplus.R and use R.string.user_info_chage_message. The misspelled key "chage" stays as it is, because it has to match the name the resource is declared under. The length check, the toast and the early return stay the same. I still need to check that this key exists in the project's strings. I also need to find any other listeners that still use StringRes and update them the same way. A test should confirm that a 21-character name shows that toast and is not saved.